The helper methods that open the phone, password and personal-info editing screens, the address add/edit screen and the reply-submission screen pass bare numbers as request codes. The fragments that receive the results must repeat those same numbers in their onActivityResult checks, and a comment has to warn that they stay distinct. That is fragile: a typo or a clash silently breaks result handling. Launchers and receivers should take these request codes from one shared, named source, so they cannot drift apart and it stays clear which screen returned.

Today toModifyPhoneActivity, toModifyPassActivity and toPcenterModifyInfoIAActivity start their screens with the literals 2321, 2322 and 2329. toMyAddressAddOrEditActivity uses 124, and the reply-submission launcher uses 2326. The comments beside them list the codes by value and say each must stay distinct within one fragment, and that the caller must check the code in onActivityResult. The problem is duplication: the number is written once here and again in each receiving fragment, and nothing ties the two together. One comment lists 2324, which none of the calls I am changing use. So the listed values are probably already out of step with the code.

I want named values in the project's Constant class: MODIFY_PHONE, MODIFY_PASS, MODIFY_INFO, ADDOREDIT_ADDRESS and SUBMIT_REPLY. This change touches only this code, so those fields probably exist already, but I still need to check that each is there and what value it holds. If a value differs from the literal it replaces, every fragment still comparing against the old number stops receiving its result. I also keep the comments but drop the listed numbers, so they cannot go stale again.

The receiving fragments still need a look. Any onActivityResult that compares against 2321, 2322, 2326, 2329 or 124 should switch to the same constants, or this only moves the magic numbers. Where 2324 is used, it may deserve a constant too. I should also confirm the constants are distinct from one another and from other request codes the same fragments use. A test should show that each helper launches with its named request code, and that a fragment receiving that code handles the result for the right screen.